Notifications or indications from the device never arrive after connecting. The code looks up the descriptor to enable them using the notify characteristic's UUID. That is not a descriptor UUID, so the lookup fails and the enabling write never happens. Subscriptions should actually be enabled.

After finding the service, the code gets the read characteristic via getReadCharUuid() and turns on local notifications with setCharacteristicNotification. It then asks that characteristic for a descriptor whose UUID is getNotifyCharUuid(). That UUID identifies a characteristic, not a descriptor, so getDescriptor probably returns null. The null check then silently skips the descriptor write. The peripheral is never told to send notifications or indications, so nothing comes in.

The descriptor that has to be written is the standard Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. It is the same for every characteristic, so I use that UUID directly instead of adding another per-service getter on gattServiceBase. I keep the null check, because a characteristic without that descriptor still has to be skipped safely. The comment notes that a second setValue replaces the ENABLE_INDICATION_VALUE one, so I should check which value is finally written. I should also check whether other callers use getNotifyCharUuid() as a descriptor UUID. A test should confirm that the CCCD is found and that writeDescriptor is actually called on it.